Pulling to refresh the purchased books list in the library does nothing. The fragment listens on the event bus for main screen events, but its handler is empty, so the list is never fetched again. A pull to refresh should cancel the list's pending requests, show the refreshing state and load the purchased books fresh.

In onCreate, LibraryPurchasedBooksFragment subscribes to RxBus for MainEvent, and AutoDispose ties the subscription to the fragment's lifecycle. The subscriber body is empty, so any event is simply dropped. MainEvent is only a typealias for MainScreenEvent, which means the fragment reacts to every main-screen event, not just refreshes. I'll drop that alias and subscribe to a dedicated PurchasedBooksRefreshEvent. That way other main-screen events can't kick off a reload. On each event I set viewModel.refreshingObservable to true so the spinner shows, then call viewModel.refresh().

For refresh to actually fetch again, LibraryApiBooksViewModel's refresh path, which completes the old disposeSignal and creates a new one, also has to call load(). Any subclass that overrides load(), such as the recent-books one, then re-binds its query too. Whoever posts the refresh (the pull gesture, or re-selecting the shown tab, which TabSelectionListener now tracks through currentTab) needs a look to make sure it sends the new event type. A test should post the event and check that refreshingObservable turns on and the list is fetched again. It should also check that nothing fires after the fragment is destroyed.